In the user profile tests, the scenario where a wrong confirmation code is entered while changing contact info only waits for the spinner to disappear. It then checks that the confirm screen is still on top and the email is unchanged. It never checks that the bank's "code is not correct" message appears, and it leaves that dialog open. The test should confirm that the user actually sees the correct localized error, in Greek or English, as the mobile-phone scenario already does. It should also close the dialog before continuing.

Right now the wrong-code step in the contact-info change flow sets the pin to whichever of "111111" or "000000" differs from the real code. It taps confirm_changeUserInfoContinueButton and waits with runUntil(AppSteps::spinnerGone). After that it asserts only that top() is still the confirm controller and that server.email("demo1") is still "maria@example.com". A regression that swallowed the error, or showed the wrong text, would pass unnoticed. The alert is also left open, which could probably interfere with the steps that follow.

I'll do what the phone-number test further down already does. Before tapping, I capture ShadowAlertDialog.getLatestAlertDialog() as before. Then I wait until the latest dialog differs from it. Here I also keep the spinnerGone condition, so the screen has fully settled when I check top(). Then I assert the message and dismiss the dialog. The expected text is a long Greek/English ternary that would otherwise be duplicated, so I'm pulling it into a small private static helper, wrongCode(), and the phone test will use it too. That keeps both checks tied to one string. A shared constant wouldn't work, because greek() has to be evaluated at call time for each locale run.

One edge case: an earlier step may already have left a dialog, which is exactly why I compare against the captured instance rather than checking for null. Waiting on both conditions guards against asserting top() while the request is still in flight. The test should pin down four things: the exact localized message, that the user stays on the confirm screen, that the server email is unchanged, and that dismissing the alert leaves the flow able to go on to the correct-code path.